When a meter row fails to bind in the meter list, for example because a meter's getI() string is shorter than four characters, the exception is printed. The row then keeps whatever readings, icons and status texts it had from inflation or from a recycled row that showed another meter. Users can see wrong data for a meter. A failed row should show empty values instead of stale ones.

In getView, the whole bind sits inside a try/catch that only calls printStackTrace. The prefix extraction on meterInfoSimple.getI() takes substrings without a length check, so a short value throws StringIndexOutOfBoundsException partway through the bind. Convert views are reused, so every holder field not yet set in this pass keeps the last row's content. That means another meter's kWh name, used value, temperature, status text, RS text, status icon, power icon and signal level. The getView doc comment and the inline comment both describe this "as far as it got" behaviour.

I could guard the substring calls with a length check. But the catch covers any exception in the long bind, so resetting the fields in the catch fixes stale data whatever the cause. In the catch I clear the status and img_power drawables, set img_xinhao to the signal0 mipmap, and empty tv_kwhnam, usedValue, temper, metStatus and metRS. I also update both comments. Other holder fields, and the visibility that img_power.setVisibility(GONE) set, probably still need a look.

A test should recycle a view from a fully bound row, then bind a meter whose getI() is under four characters. It should then assert the texts are empty, the status and power drawables are null, and the signal image is signal0.